The smiley search adapter no longer builds against the shared cell-measurement and view-holder helpers, whose shape has changed. `CellMeasurement` now calls its size arguments height and width. `Padding` calls its sides left, right, top and bottom. The zomoji, emoji and custom-emoji holder factories are now called on the parent `ViewGroup`, the way the loader factory already is. I want this adapter updated to the new shape so the project compiles again. Every smiley type must keep exactly the same cell size and padding it has today. Searching smileys must look unchanged to users.

Right now `onCreateViewHolder` in `SmileySearchAdapter` builds a `CellMeasurement` for each view type, using the named arguments itemHeight, itemWidth and a `Padding` with start, end, top and bottom. It then hands that to free functions such as `createZomojiViewHolder(parent, cellMeasurement)`. The one exception is the loader fallback, which already uses the `parent.createLoaderViewHolder()` receiver style. The shared helpers have moved to a different shape: the size parameters are height and width, the padding sides are left and right, and the holder factories are extensions on `ViewGroup` that take only the measurement. Every renamed argument and free-function call here therefore stops compiling.

I could switch the named arguments to positional ones, like `EmojiGridAdapter` and `FrequentSmileysAdapter` do with `Padding(dpToPx(10), dpToPx(3), dpToPx(9), dpToPx(4))`. I'd rather keep them named. The emoji padding in this file is deliberately uneven: 10 and 9 horizontally, 3 and 4 vertically. The comment above the emoji measurement explains those numbers, and positional calls make it easy to swap a horizontal value with a vertical one silently. The new positional order is probably left, top, right, bottom. So I rename the keys and leave every value where it is: 44 by 50 dp for every cell, 8/8/5/5 for zomoji and custom emoji, 10/9/3/4 for emoji, 7/7/4/4 for animated zomoji.

Renaming start to left and end to right carries a subtlety. Those words differ under right-to-left layouts. I still need to check how `Padding` is applied to the cell. If it maps to absolute padding, the old names were already misleading and nothing changes visually. If the meaning shifted with the helper's change, the uneven emoji padding would mirror differently in RTL. Either way, this adapter only passes the same numbers to the same sides by name. For the factory calls, I convert the zomoji, emoji and custom-emoji branches to `parent.createXViewHolder(cellMeasurement)`. I also need to confirm the zomoji overload used here accepts a measurement, because `FrequentSmileysAdapter` calls `parent.createZomojiViewHolder()` with none. I also need to check the animated-zomoji branch's return against whatever factory it calls after this section.

Other call sites of the same helpers are being moved at the same time. These include `EmojiGridAdapter`, `FrequentSmileysAdapter`'s emoji, custom-emoji and header branches, and the `getFormatted` call that becomes `item.getFormatted(cliqUser)`. Any other caller that still uses the old named arguments or free-function form needs the same treatment, and the build will point them out. I shouldn't touch the loader fallback or the view-type branching.

A test should pin down what users see, not the spelling. It should check that each view type (ZOMOJI, EMOJI, ANIMATED_ZOMOJI, CUSTOM_EMOJI) produces the expected holder class. It should check that the created item view gets the 44 by 50 dp size and the per-type padding listed above, with the emoji's 10 and 9 on the correct horizontal sides. It should also check that an unknown view type still yields the loader holder.